Storing an item's flag only works the first time: once a row exists for an item name, later calls leave the old flag in place, so progress or unlocks can never change. The adapter's read methods also leave their cursors open after returning. Item updates should overwrite the stored flag, like the user update does, and every read should release its cursor.

Today the item update builds a ContentValues with the item name and the flag taken from best_score, then only calls database.insert. As the comment there says, an existing item_name fails the primary key, so the stored flag stays unchanged. That is the bug. userUpdate already works as an upsert keyed by its column, so I follow the same pattern: insert first, then update TBL_ITEM where COL_ITEM_NAME = ?, bound to item_name. For a new name the insert creates the row and the update rewrites the same values. For an existing name the insert fails without throwing and the update sets the new flag. A single replace-on-conflict insert would also work, but matching userUpdate keeps the adapter consistent.

While in this class I also close the cursors. The read that falls back to "Player", the one that falls back to 1000 points, and the several methods that build and return top all return without closing their cursor. Each result is already copied into a local, so closing the cursor just before the return is enough. A test should store an item flag twice with different values and read back the second one. Whether other code relies on the old insert-only behaviour probably still needs a look.